The athletics scores schedule paging no longer builds against the current data and network layer. SchedulePagingSource disagrees with the API and models around it: the API and the calling scores list allow the date filter to be absent, but this class requires it. It also uses the wrong result-type order for its network-bound base, old helper call styles, and outdated field names on the schedule DTO, schedule model and page model. The scores list should compile again and load pages with or without a date.

Right now SchedulePagingSource takes a non-null date and extends NetworkBoundResource with AthleticsResponse, AthleticsResponse, AthleticsScorePage as type arguments. Its caller, AthleticsScoresPagingSource, passes its nullable category in the date slot and reads resultFlow as a Flow<UiState<AthleticsScorePage>>. ScheduleApi.fetchScoresSchedules is taking a nullable date. So the date field becomes String?. The type arguments need to be reordered so the page model comes first, then a nullable AthleticsResponse, then AthleticsResponse. That probably matches how the base class orders result, local and remote types, but I'll check its declaration. Retrofit should simply leave out a null date query parameter. I still need to confirm that against the service code.

The mapping inside fetches and converts DTOs, and it has drifted out of step. longValueOrZero and booleanValueOrFalse are called as top-level functions taking value =. They should be called as extensions on the nullable field. On the DTO side the versus flag is now isVersus. AthleticsScoreSchedule exposes multiLine rather than isMultiLine, and the downstream UI mapper already reads scoreSchedule.multiLine. AthleticsScorePage is built with pageNumber, pageSize and scoresSchedules, which is the list the UI mapper iterates. I keep feeding pageable.start and pageable.end into those slots as before. Whether those values really mean a page number and a size still needs a look, since totalCount and pageCount read them back. I'm not reworking the paging arithmetic here.

The fallback behaviour must stay as it is. A null id becomes 0, null flags become false, null text becomes empty, and a null scoreLines list becomes an empty list. A test should pin those defaults for one sparse schedule DTO. It should also check that a page request with a null date reaches fetchScoresSchedules with date null, and that the returned page lists the mapped schedules in order.